Opening a stream whose path points to an entry inside a local archive, like "zip:<archive>!/<entry>", wrongly goes through the remote cache. Such an entry lives on local disk just like its archive, so it should be read straight from the archive.

In the Opening state, StreamOpenCallback decides whether to use the cache by checking two things: whether stream.getPath() is a classpath resource and whether it exists as a File. A path such as "zip:/tmp/pack1.zip!/dir/x.txt" fails both checks even when the archive sits on disk. So it falls through to Cache.get() and cache.get(stream), and the async retry loop, as if it were remote. The fix is to run the same two checks against the archive part of the path. I strip the leading "zip:" and cut at the first "!/". I only do this when the path starts with "zip:" and "!/" comes after the prefix. Otherwise the path is checked unchanged, so plain files, resources and remote paths behave as before.

I could have made the cache itself aware of archives. But this test is the single place where "local" is decided, so widening it here is the smallest change. One edge case is an archive that is missing on disk. It still goes to the cache, which matches how a missing plain file is handled today. The test should build two real zip files with the same entry name, "dir/x.txt", and different contents. It then reads each one through Stream.streamToString and checks that each gives its own content. That shows each entry is read from its own archive and not returned from a shared cached copy.